The start and select scene tests each paint the stage into an 800×500 image on the event thread with the same inline block. Tests that check pixels should get a snapshot of the stage through one shared, simple call. Then painting is defined once and not copied into every test.

Right now StartTest and SelectTest each call MainScene.onEdt with a lambda. The lambda creates an 800×500 TYPE_INT_RGB BufferedImage, has scene.stage paint into its Graphics, and returns it. The two copies are identical. Any further pixel test would copy the block again, and a change to the size or image type would have to be made in every copy. MainScene already wraps other stage interactions, such as the mouse press it dispatches on the event thread, so capturing the stage belongs there as well.

I'll add a shot() method to MainScene that runs the same body through onEdt and declares throws Exception, like the other helpers. The painting still happens on the event thread, and the size and type stay unchanged. Both tests then call scene.shot() and keep their existing assertions: the water and ship-corner colours in StartTest, and the green ring pixel in SelectTest. Those assertions already pin down the behaviour, and they should still pass without changes.